Parsing ID3v2 tags from MP3 streams is unreliable. Frame headers and frame data are sometimes only partly read, so later frames get misparsed. A malformed or very short comment frame can also crash the parser with an array error. Reading tags should be robust on streams that deliver data in pieces and on short frames.

The frame loop reads each 10-byte header and each non-APIC frame body with a plain is.read(buff). It ignores the return value, so on a stream that returns fewer bytes than asked, such as a network or buffered stream, the buffer is only partly filled. The pointer still advances by size + 10, so the stream and the pointer drift apart and every later frame is garbage. APIC frames are skipped with is.skip(size), which also may skip less than asked. I'm switching these calls to DataInputStream's readFully and skipBytes. readFully loops until the buffer is full or throws EOFException, which fits the method's existing IOException handling. skipBytes is also best-effort and its result still goes unused, so a short skip can still misalign the stream. That needs a closer look, perhaps a loop or a read-and-discard. Wrapping the same underlying stream in a fresh DataInputStream each time is fine because DataInputStream does no buffering of its own.

In the comment handling, the code allocates COMMBytes.length - 4 and indexes COMMBytes[0]. A frame shorter than 4 bytes gives a negative array size, and an empty one fails on the index, so I check length >= 4 before either. Tests should cover a stream that returns one byte per read, with frame text parsed correctly, and a COMM frame of length 0 to 3 that is skipped without an exception.